The series observer on the detail screen routes the view model's series state through unclear helper calls on `com.google.gson.internal.b_2` before handing each value to its handler. A reader cannot tell from the code that repeated values are dropped or how new values are handled. The observer should use standard coroutine flow operators instead. Behaviour must stay the same: null series are skipped, mivifen series open the player, and all other series fill the screen.

Today `SeriesObserver.invoke` builds a `MappedStateFlow` from `fragment.viewModel.stateHolder.state` with `SeriesPropertyReference.instance`. It wraps that in `b_2.i`, then passes the result to `b_2.e` with a lambda that returns early at `return@e` on null. The same helper pattern sits elsewhere, for example the settings sheet's `settings.map { ... }` collectors. There `b_2.i` reads as deduplication, so `distinctUntilChanged` is the natural replacement. `b_2.e` takes a flow and a suspending lambda, which is probably `collectLatest`. I still need to confirm that before relying on it, because plain `collect` would behave differently. With `collectLatest`, handling of one series is cancelled as soon as a new distinct series arrives.

I will write it as `distinctUntilChanged().collectLatest { ... }`. The null guard becomes `return@collectLatest`, and I will update the header comment to describe the dropping of repeated values. One thing needs a look: the try block inside the lambda logs any exception. If it catches broadly, it may also catch the `CancellationException` that `collectLatest` raises when a newer value arrives, and log it as an error. Other files use the same helpers, and those call sites change alongside this one.

A test should pin down three things:
- Emitting an equal series twice runs the handler once.
- A null series runs nothing.
- A new series arriving while the handler is suspended cancels the earlier run.